The order screen for car washes still reads its data from the old global holders: pay type and coupons from `AppState.AppCarData`, city prices and wash area from `AppState.cityInfo`, and stored values through the static `Prefs` class. The sibling order screens (paint, maintenance, half-rent) are moving to the state and preferences the base activity now provides, and to the renamed request callback. This screen should do the same. The aim is one source of user and city data across all order screens, with the user id always sent to the server as an integer.

Today this activity reaches into several globals. `AppState.AppCarData.payType` decides the starting pay type and whether the coupon container hides. `AppState.AppCarData.couponList` feeds `loadUserInfo`. `AppState.cityInfo` supplies the wash area, range, prices and the city id in the address-history key. Static `Prefs` calls read the balance, pay string, mobile number, token and static URL, and write address history. The request callback is still named `onResult`. The other order screens are moving to `app.userInfo`, `app.cityInfo`, an instance `prefs` and `onResponse`, so this screen has to follow or it will drift from them and probably stop matching what the base activity and `RequestSender` expect.

The user id is the inconsistent part. This screen calls `Prefs.getValue("user_id")`. The paint screen uses `getNumber` and the maintenance screen already uses `getInt`. I plan to use `prefs.getInt("user_id")` in all three request builders here: order submit, order status, and estimate. The server then gets the same integer type from every screen. I should check how the id is first stored. If it was ever saved as a string, `getInt` may read it differently, and that needs a look before I rely on it.

I am choosing a field-for-field swap over adding a local cache of pay type or city info inside the activity. The existing logic reads `payType` again in `loadUserInfo` and in the payment click handler, on top of the stored field. Keeping those reads pointed at the shared user info keeps behavior the same if the account data is refreshed while the screen is open. Each condition stays as it is: pay type 1 hides the whole coupon container, while any other type hides only the coupon row. The payment picker opens only when the pay type is not 1. The balance is appended only when it parses as a positive number, and a non-numeric balance still makes `parseFloat` throw.

The price calculation keeps its structure. Plain wash is the wash price plus the deep-clean price when that box is checked. Wax uses the wax price. The shown amount is the total minus the coupon, floored at zero. Only the source of these prices changes, to `app.cityInfo`. The history key stays `clean_history_address` plus the city id, so existing saved addresses are still found, provided the city id has the same meaning in the new holder.

A few pieces outside the plain renames need care. The parking-notice dialog after a successful order is now built with `AddCleanConfirmListener2(this, orderId)` in place of `ParkingNoticeListener`. That listener probably needs to call back into the activity to open payment, so `openOrderPay` drops `private` and becomes package-visible, like `requestOrderStatus` already is. I need to confirm the listener class exists with that constructor and actually uses one of these methods. I also need to make sure no other path still calls `onResult` on this activity.

For tests, I would pin down the following. With pay type 1 and no usable coupon, the coupon container is hidden. With pay type 0, only the row is hidden. The price matches the city values for wash, wash plus deep clean, and wax, and never goes below zero. All three requests send `user_id` as an int along with the stored token. Address history saves and reloads under the city-specific key. A server response reaches `onResponse`, and it closes the progress dialog before anything else runs.